A placed widget's edit action has no working screen. Users should get the widget's own editor over a live preview, see each option change the preview at once, and be able to apply the result to the placed widget or leave without saving.

This file holds the composition locals that a widget's screens read: the intent, the widget location, and a mutable extras map for the configure screen. LocalWidgetData provides a read-only WidgetData, so an editor option has nowhere to write what it picks. A preview drawn from that value cannot react to a pick, and apply has no edited copy to save. I will add a nullable local holding a MutableState<WidgetData>. The edit route creates it from the placed widget's data, remembered per widget, and provides both the state and its current value. Options write the state, and the preview and apply read it. The default is null rather than a fresh state. That way, code running outside an editor can tell there is no working copy instead of silently writing to a throwaway one.

Beyond this file, the new route resolves the widget, picks the editor that its renderer registered or falls back to the default preset, and hosts the preview and the apply bar. The test should register an option that writes "after". It then checks three things: the preview shows "after" right after the click, Apply stores "after" in the placed widget's row and the activity finishes, and Close leaves the stored "before" unchanged.